When a custom skin is active and one of its three background pieces (top, middle or bottom) is missing, the composite background is built without that piece, unlike the single-image icons, which fall back to the built-in artwork. A skin with a missing part should still show a complete background, with the missing part taken from the built-in images.

In this background-building method in SvIconGetter, the three parts bmpUp, bmpMid and bmpDown come either from BmpUtil.getBitmapByName when Gl.isUsingDefaultSkin() is true, or from BmpUtil.getPngByPath under SkinFileUtil.getSvFolder() otherwise. A comment in the method says outright that, unlike the single-image getters, it does not fall back to the built-in images when a skin file is missing. So any part the skin lacks stays null and goes into the width and height calculation and the drawing that follow. That is the gap I need to close.

I'll keep the skin/default branch unchanged and, after it, check each part on its own, loading the built-in bitmap by the same SvBmpName constant if it is still null. Handling each part separately lets a skin supply only some of the pieces. I'll also rewrite the comment, since it would otherwise contradict the new behaviour. The code later in the method may also have null checks that are now never reached; I still need to look at those. A test should pin down that a skin folder missing one piece, for example KBgMid, yields a background of the same size as one built entirely from built-in parts, while the pieces the skin does provide are still used.